Each Robolectric screen test, sign-up among them, carries its own copy of the "idle the main looper until a condition holds, at most 10 s" helper. The copies have drifted: some idle once more at the end and some do not. I want all of these tests to wait the same way, from one place.

In SignUpTest, the private idleUntil polls done(), idles the main looper through shadowOf, sleeps 10 ms, stops after 10 seconds, and then idles once more. SignInScreenTest, ClassScreensTest and EnrollmentScreensTest have the same body. The launcher and learning-unit tests have a version without that last idle, so a fix to one copy never reaches the others. I'll point every test at the shared app.testing.Screens.idleUntil and delete the local copies. The sign-up flow runs its steps on the network, so it depends on the helper still polling with a timeout. I assume the shared version behaves like this copy, including the final idle, but I need to check that.

In SignUpTest, the Looper and shadowOf imports may now be unused, which needs a look. The KDoc that described the old helper will be left with nothing to document.

Tests that used the shorter copy may now see one extra idle, and that can surface screens they didn't expect. The launcher test is one case: the detail screen also shows "Maths", so its wait has to require that "Apps detail" is gone. The detail test's wait should also cover its WebView being present.